The Dagger factory methods wrap each module's provides result in a call to nd0.e_2.e, a helper with an unclear name. These factories should use Dagger's standard null check for provides methods instead. That way the wrapping is consistent and readable across every generated-style factory, this one included.

Right now the static method in VouchersPresenterFactory2 returns component.provideDiscountsViewModel(...) with all ten sources passed through, wrapped in nd0.e_2.e. I can't tell from the name what that helper does beyond taking the provided value and returning it. It probably performs a null check, but I still need to look at its body to confirm it has no other side effects before I drop it. The rest of the factory family has the same shape, so I'm making one mechanical substitution everywhere. Each call becomes dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified as in the other factories, and keeps the same argument.

The substitution leaves the argument lists and call order unchanged. I also have to check every remaining caller of nd0.e_2.e across the project, plus the build dependency that supplies Preconditions. A test should confirm the factory returns the view model it was given. It should also confirm that a null from provideDiscountsViewModel now fails through Dagger's check.